The connection type that tabs, tasks, tree nodes and helpers pass around is called `Connection2`, a name that says nothing about what it represents. Readers cannot tell it is a live connection to a Mongo server. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

In this factory, `updateFlags`, `deleteFlags` and `buildFlags` take a `Connection2` as the session. They pass it to `AccessGuard.isWritable` and `AccessGuard.isAllowed` to decide which tab-node flags to build. The type is also referenced in the docs-view tasks such as `DeleteDocumentsTask`, `InsertDocumentTask` and `RefreshDocumentTask`, in `ConnectionGroup`, `IndexActions`, `IndexNavigator` and the tree content provider. Some of these use the fully qualified `app.utils.connman.Connection2`. The class in `app.utils.connman` becomes `MongoServerConnection`.

I considered leaving `Connection2` as a deprecated subclass or alias. That would keep two names in use, so a straight rename across every reference is cleaner. It stays in the same package, and each import and qualified name is updated to match. `AccessGuard`'s methods probably take the type too and need the same update, along with any other callers I find. No logic changes, so existing tests only need to compile and pass unchanged. The main check is that no reference to the old name is left anywhere.